The dashboard's free-chips video countdown task no longer matches how its owner exposes the dashboard screen: the owner now holds it under a different field. Until the task follows suit it probably fails to build. When the countdown runs out it must still zero the time, show "Free Chips", re-enable the watch-video button and stop the timer.

In `run()` the task takes `owner.screen` into a local `screen` and reads `videoTimeLeft` from it. In the expired branch it goes back to `owner.screen` each time. Once `time <= 0`, which also catches a negative count, it sets `videoTimeLeft` to 0 and sets `watchVideoChips` to "Free Chips". It then calls `DashBoard_Screen.enableWatchVideoButtonFor`, and if `getVideoTimer` returns a timer it cancels it and clears it with `setVideoTimer(..., null)`. The owner's reference to the dashboard is now the field `s`, so every one of these `owner.screen` reads has to become `owner.s`.

I could route everything through the local `screen` instead, since it is the same object. I keep the owner reads so this stays a plain rename with no change in behaviour. The null check on the timer stays, so a second expiry tick does nothing harmful. The countdown branch still needs a look for any remaining `owner.screen` use. A test should run the task with the time at zero and at a negative value. It should then check that the time is 0, the text reads "Free Chips", the button is enabled and the timer is null.